Layout sizes in GroupMsgSyncFragment and several other screens are written as bare -1 and -2 in the LayoutHelper calls. Readers must recall that these mean match-parent and wrap-content. These magic numbers should be replaced with the named size constants, without changing any layout behavior.

Today GroupMsgSyncFragment builds a ScrollView holding a vertical LinearLayout. It adds that list with LayoutHelper.createScroll(-1, -2, 0) and adds each cell with createLinear(-1, -2). Those numbers are the standard Android values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and they invite mistakes when someone edits dimensions next to real dp values, such as the 20 or 1 heights used elsewhere. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those. I won't add new constants or use ViewGroup.LayoutParams directly, which would mix styles within the helper calls.

This is a pure substitution, so the resulting layout params have to be identical. I only touch the width and height arguments. Positive dp sizes, margins and gravity values stay as they are, including the 51 gravity literal in MomentsSendActivity, since that is a separate cleanup. The same sweep covers the other screens that use these literals. There is no new logic to test, so a build plus a visual check of the affected screens is enough.